On the contribution edit-tags screen, if a work has genres but no category tags, the recommended section, genre title and everything related to it are hidden. Genres should still appear whenever they exist; only the recommendations should depend on category tags being present.

Right now initView hides recommendTitleView, recommendTagsLayout and genreTitleView when either genreItems or categoryTags is empty. That ties the whole genre area to category tags, so a work that simply has no category tags gets no genre list at all. I want the early-hide check to look only at genreItems, since without genres there is nothing to show.

Once that check no longer guards categoryTags, the later loop that looks for the first matching categoryId with a non-empty list would hit an empty or null categoryTags. I iterate over an empty ArrayList in that case so the loop simply finds no recommendations, rather than adding a separate branch. What happens to the recommend title and layout when no recommendations are found still needs a look, since they may be left visible and empty. A test should cover genres with null or empty categoryTags: genres render and nothing crashes.